Each time a map marker's info window is built, the adapter loads a new audio-play animation drawable and overwrites the one held from before. Anything an earlier window's listener starts or stops is then lost. The adapter should reuse a single drawable so that earlier listeners keep controlling the same animation.

Right now getInfoWindow assigns animationDrawable unconditionally from context.getResources().getDrawable(R.drawable.message_pl_audio_play_anim) on every call. That field is shared by every window this adapter builds. So once a second info window is built, a listener attached to an earlier one that stops or starts the animation is acting on a field that now points at a different drawable than before. I want the drawable loaded once and then kept. A lazy null check at the top of getInfoWindow does that with the least disruption. Loading it in the constructor would also work, but the null check leaves construction untouched. I also update the comment so it describes the new behaviour.

One edge case: because the same AnimationDrawable instance may now sit in more than one view, its state is shared across windows. That probably needs a look where it gets attached to an ImageView. A test should build two info windows from one adapter and check that the field holds the same instance after both calls.